Every Robolectric activity test repeats the same startup boilerplate before it can touch the home screen. Each one starts the stub server, grants the phone-state and storage permissions, fires the launcher intent and walks forward to the last opened activity. The copies risk drifting apart. Tests should get a launched app, or a ready home screen, from one shared call, so each test body shows only its own steps.

Right now the login test starts the stub server through AppTestSupport.startServer(). It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It opens the package's launch intent with AppTestSupport.open, then loops on AppTestSupport.next until nothing newer appears, which leaves it at home. The multi-language, sight-sing, register, main and push tests carry the same block, with small differences. The splash test stops right after the launch, because it asserts on SplashActivity itself. So I want two helpers in AppTestSupport. launch() starts the server, grants the permissions and opens the launcher intent. startApp() does the same and then follows next() to the final activity.

Some tests still need the server's host or do setup before the launch. MainNewActivityTest seeds a user first, and RegisterActivityTest keeps the host that startServer returns. Those keep their own startServer call, so startServer likely has to be safe to call twice. The sight-sing test's media-info provider probably moves into the shared setup too, which still needs checking. Once its block goes, the login test no longer needs the Manifest and shadowOf imports. Its assertions should pass unchanged, which shows startApp really lands on home.